The web view screen no longer reacts when it is shown again after being hidden: it never warns about a missing connection or retries a page that failed to load. It also references resources from a package the app no longer uses. Both should work again.

The web view fragment imports R from com.bandainamcoent.appmond, while the rest of the code lives under com.norvitra.appmon, so its resource references probably fail to resolve. Its hide/show hook is an override named d(boolean), an unclear name that the fragment framework never calls. So the network check, with showErrorDialog when NetworkUtils.isNetworkAvailable is false, and the retry of a failed load never run. I am renaming the override to the real onHiddenChanged and calling super.onHiddenChanged. I am keeping the parameter name visible and the !visible test. The framework passes "hidden", so !visible already means "shown again". I am fixing the comment, which says the opposite, rather than flipping the condition.

This has to match the other fragments. BaseFragment and MainPageFragment get the same rename, and MainPageFragment forwards the call to its child through onHiddenChanged. If any one of them kept d, the chain would break or fail to compile. A test should hide and then show the fragment with the network off and expect the error dialog. It should also check that a failed load retries when the fragment is shown, and that nothing happens when the fragment is hidden.